The order list screen's tab underline views have letter names (takeHeaderA–E, foodHeaderA–D) that don't say which tab each one belongs to. Their view ids are misleading too. This makes tab-switch handlers hard to read and easy to get wrong. Name each underline after its tab without changing on-screen behaviour.

Each take-tab click handler sets the button colours and then shows one underline and hides the rest. The underlines are takeHeaderA through takeHeaderE, and the letters don't map to the tabs in any obvious way. From the bindings, A is take_tab_unconfirm_btn_menu and goes with the all tab, B goes with pending, C (take_header_view0) with done, D (take_header_view1) with cancel, and E (take_Refund_view) with extra. In this handler, the one for Bytype(2), only E is made visible, so it is the extra tab's underline. The food side has the same problem, and worse: foodHeaderA is bound to food_tab_pending_btn_menu but sits under the all tab.

I'll rename the fields in the activity by role, such as takeExtraUnderline, and leave the ids alone. Renaming the layout ids would touch XML and risk breaking references elsewhere, so I'll add a comment at the food bindings explaining the id mismatch instead. Every listener and the flag branch in the activity have to change together, and the other handlers still need a look. Behaviour must not change. A check should confirm that tab 2 shows only the extra underline, calls Bytype(2) and sets currentTab to 2.